The script handler that pops two ints and queues an interface message still names its operands arg0 and arg1. That hides what is passed to CachedBlockStore.queueInterfaceMessage. The two values should be named after their roles, matching the renames being made in neighbouring script handlers.

The handler lowers intStackSize by 402182018. The comment above it says that is twice the step a push adds, so it drops two slots. It then reads the slot at the new size and the one above it. Those go to queueInterfaceMessage as the second and third arguments, with 1, an empty string and a constant around them. The names arg0 and arg1 say nothing about the operands. Sibling handlers such as pushBlend and pushRectOverlap are getting role-based names for the same two-pop pattern.

I am calling the deeper value interfaceId and the upper one slot. That fits how a queued interface message is probably keyed, but I should still check queueInterfaceMessage's parameters to confirm the order. I am only renaming locals. The stack arithmetic, the multipliers and the call's other arguments stay untouched, so behaviour cannot shift. Any test would just confirm that the same two stack values reach the call in the same order.